The nearest-shop list builds its search URL by pasting the item and location text in raw. When a search term contains spaces, ampersands or other reserved characters, the query is malformed and the wrong shops or no shops come back. Separately, leaving the screen while its loading dialog is still up can leave that dialog attached to a dead window. Searches should work for any text, and leaving mid-load should be clean.

Right now `NearestShopList` calls `getnearestStore` with `Constant.ItemAndCategoryBased + item + "&location=" + loc`, with no encoding. An item like "shoes & bags" has its ampersand read as a parameter separator, and spaces go out unescaped. I'll pass both values through `Uri.encode`, which escapes everything outside the unreserved set, including '&', spaces and '='. That means "shoes & bags" becomes "shoes%20%26%20bags". `Uri.encode` fits better than `URLEncoder.encode`: it has no checked exception to handle, and it writes spaces as %20 instead of '+'. I'm assuming the constant already ends just before the item value, which the existing comment suggests. Whether the server decodes percent escapes as expected still needs a check. A null `item` or `loc` would have gone into the URL as the text "null" before. I'd want to know whether `Uri.encode` handles null gracefully.

The progress dialog `pbar` is non-cancelable and shown during the asynchronous GET. If the user backs out before the callback, the dialog outlives the activity and the window leaks. I'll add `onDestroy` to dismiss it if it is showing, as the sibling activities are getting. This assumes `pbar` is set up before any destroy can happen. A test should check the encoded URL for a term with an ampersand and a space, and that finishing during a load leaves no dialog behind.